The sales report screen's view model exposes its holders under names that don't match what they hold. `selectedDate` carries the range totals, `salesItems` carries the chart bars, and `chartItems` carries the top products. The string handed to it as `subtitle` is actually the message used when a load fails to connect. Anyone reading the fragment's observers, the loader or the tests is misled about what each one feeds.

Please rename these so each name says what it carries. The screen's behaviour must not change. The tests that wait on the totals should still work.

Right now the fragment observes the view model's `selectedDate`, `salesItems` and `chartItems` holders through `ObserverAdapter`-wrapped `PickerCallback` instances. It also reads resource 2131886196 and assigns it to `viewModel8.subtitle` before the initialized check. The loader tells the real story. It writes the range totals into `selectedDate`, the daily sales bars into `salesItems`, and the top-product list into `chartItems`. It passes `subtitle` as the fallback message to each of the three requests. So the names are simply wrong, and `PickerCallback` case 9 even checks `selectedDate == null` to mean "no totals yet".

I'll rename the holders to `totals`, `chartBars` and `topProducts`, and the string field to `connectionError`. I'll keep the wiring exactly as it is: the same callback indices 11, 1 and 2, and the same resource read before the initialized check. That way the first `selectPeriod(TODAY)` still sees the message, and later views still refresh it. I'm not restructuring the observers or moving the string lookup into the view model. This is a naming fix, and changing the order or timing would risk behaviour.

The rename has to land everywhere at once: the view model fields, the loader's assignments and its local, the case-9 null check in `PickerCallback`, the test's wait condition, and the file header that lists the observed holders. The binding's `emptyHint` is really the loading `ProgressBar`, so I'll rename it to `loadingProgress` and fix its comments. I'll also replace the bare 0/8 visibility literals with `View.VISIBLE` and `View.GONE` while I'm there. Other references probably exist, so I'll search the project for the old names. The existing job test should pin this down by waiting on `totals` becoming non-null and then asserting today's sales and count values, which confirms the totals still reach the screen after the rename.